Ed25519Templates still carries a public helper, toPublicKeyProto, that turns an Ed25519VerifyKey into a proto. Nothing relies on it now that the surrounding proto serialization plumbing is being retired. It should go, so the class holds only the variant mapping and is easier to maintain.

Today Ed25519Templates sets up VARIANT_CONVERTER, which maps prefix types such as LEGACY to Ed25519Variant. It also has a static toPublicKeyProto. That method copies the key's publicKeyBytes into a LiteralBytes, calls copyOnWrite on the builder, and then writes the key value straight into builder.instance before building. The method is probably dead: the same cleanup is dropping other serialization entry points, such as createKeyData and createPrimitive on ProtoAdapter and serializeParameters/parseParameters on TypeDispatcher. I will delete the method outright rather than rewrite its direct builder.instance mutation, since keeping and patching unused code only adds surface.

Before deleting it I still need to search the project for callers of toPublicKeyProto, and drop imports that become unused, such as ProtoLiteBuilder, LiteralBytes and ByteStrings, where nothing else uses them. The static initializer and VARIANT_CONVERTER stay untouched. A test should confirm the variant mapping still resolves LEGACY to Ed25519Variant.LEGACY and that the build compiles without the helper.